On the bookmarks screen, the collectors for the topic, drug and glossary bookmark flows and the search results flow are tied to the fragment's whole lifetime rather than to the setup work that starts them. Cancelling that setup does not stop them, and running setup again, for example when the view is recreated, can leave earlier collectors alive next to new ones. That means duplicate list updates and work against views that are no longer current. The collectors should live and die with the setup that starts them, so only one set is ever active.

Right now `subscribe()` attaches `onEach` handlers to `topicBookmarks`-style flows (drug, glossary, search results and the first one above them) and starts each with `.launch(lifecycleScope)`. `subscribe()` is called at the end of a coroutine block, after a try/catch that logs errors with `logError`, so it already runs inside a scope. But the collectors ignore that scope and go straight into the fragment's `lifecycleScope`. They are not children of the job that set them up, so cancelling that job, which is probably `initUIJob`, leaves them running. If the block runs again, a new set is added while the old set is still there. The handlers touch `binding` and rebuild adapters, so extra collectors mean repeated UI work, possibly against a stale view.

My fix is to keep a reference to the current coroutine scope in a `subscribeScope` field. I set it to `this` just before calling `subscribe()`, and start each flow with the standard `launchIn` on that scope. The collectors then become children of the setup coroutine and are cancelled with it. I considered passing the scope as a parameter to `subscribe()`, but other callers may exist and that still needs a look. So I keep a fallback to `lifecycleScope` when no scope has been recorded yet, which keeps any such call path working as before.

There is one edge case. If the recorded scope has already been cancelled and `subscribe()` runs again from elsewhere, `launchIn` on that scope does nothing, so the field should probably be cleared when the view goes away. The comment about attaching collectors before asking the view model to start updates still holds, since the collectors are still launched first. A test should recreate the view or cancel the setup job and check that each flow emission reaches the UI handlers exactly once, and that nothing fires after cancellation.